The four category screens (detox waters, soups, smoothies and the 30-item tea/water grid) are near-identical activities. Each carries its own full copy of the locale handling, ads, first-visit benefits panel, error recovery and list setup. They differ only in layout, title, first-visit flag, thumbnails, target pages, image keys and names. Any fix has to be made four times, and the copies can drift apart. I want all four screens to share one implementation, each supplying only what is specific to it. Behaviour users see should not change, and that includes the first-visit panel state already saved on their devices.

Category4 already holds the full flow in onCreate. It calls applySavedLocale before setContentView, builds subcategoryNames inline from getString calls, and shows the benefits panel only when the "firstTimeTeaWater" preference is missing, writing it back with commit(). It wires the recycler by R.id.category_recycler_cat4 and builds image keys through a private buildImageKeys. In the error path it restarts MainActivity and then Category4.class. Category1, Category3 and the smoothie screen each repeat the same code as separate AppCompatActivity classes with their own arrays.

The duplication exists because everything screen-specific is hard-coded in Category4. That covers the layout and recycler ids, the title string, the preference key and the names built inside onCreate. Another screen cannot reuse onCreate without taking all of those with it. I'll make Category4 the base that the other three extend. A new abstract base class is one option, but Category4 is already a complete, working screen, so promoting it avoids a fifth near-copy. Category4 keeps its own values as defaults.

The varying pieces become overridable. layoutId, recyclerId, titleId and firstTimeKey turn into package-private fields that start with Category4's values. The subclasses set their own values for these, and also for thumbnails and subcategoryClasses. buildImageKeys loses private so it can be overridden. The names move into loadSubcategoryNames. onCreate then reads from these. The error-path restart switches to Category4.this.getClass(), so a crash on the soups screen reopens soups, not the tea grid.

There are several edge cases. Subclasses must assign the inherited fields, not redeclare them. A redeclared thumbnails or layoutId would only shadow the field, and the base code would quietly keep using Category4's values. Field assignments in the subclass run during construction, before onCreate, so they take effect in time. loadSubcategoryNames must stay after applySavedLocale, or the names come out in the wrong language. The call order in onCreate keeps that. buildImageKeys appends to the shared imageKeys field and is called once per onCreate. An override should likewise append its own unique keys and not call super, or it gets Category4's 30 keys in front of its own. thumbnails must still hold at least as many entries as the names. Each subclass has to keep the exact preference key its old class used. Otherwise users who have already dismissed the benefits panel would see it again.

Beyond this class, the three other screens shrink to their specific data and overrides, and most of their imports go. I still need to check the manifest entries and any code that refers to these classes by type. They should keep working since the class names stay the same, but I haven't confirmed it. The fields Category4 uses, such as subcategoryNames, imageKeys and the adapter, need to be reachable from subclasses where they override anything.

Tests should launch each of the four screens and check that each shows its own title and layout and fills the recycler with the right number of items, with names matching its thumbnails. Tapping each position should open the expected page class. The first-visit panel should appear once per screen under that screen's own preference key, and visiting one screen should not mark another as seen. The restart in the error path should target the current screen's class.